The recipe details view binding in the recipe preview feature does not reference its resources the way the rest of the module does. It imports the id and layout holders under an unusual dollar-sign form, R$id and R$layout, instead of the module's R class, and that form is unclear and probably does not resolve. The same pattern appears in other binding classes across the app. I want these bindings to build cleanly against each module's own R class, with no change in what they inflate, which views they look up, or how missing views are reported.

VRecipeDetailsBinding does two things with resources. The inflate path inflates R$layout.v_recipe_details with attachToParent forced to false and then attaches the root itself when asked. The bind path walks a labelled missingId block: it sets id to one R$id constant at a time, calls ViewBindings.findChildViewById, breaks out on null, and wraps each divider view in a VDividerBinding. Every one of those constants comes through the imported names com.zendemex.features.food.recipepreview.R$id and R$layout.

The trouble is the dollar form itself. The module's resource ids live in the nested classes id and layout inside R, and source code normally reaches them as R.id and R.layout. A top-level type literally named R$id is unclear and probably not something the compiler can find reliably, so every lookup in this file depends on a name that likely does not resolve. The FRecipeDetailsBinding in the legacy feature and the FCookingStepBinding in cooking steps have the same R$id import and need the same treatment, so I will handle them in the same pass.

The smallest sound fix is to import the package's R once and write R.id.x and R.layout.x. I considered importing the nested classes directly, which would let the bodies keep bare id and layout names, but it reads worse, and id would shadow the local int id that the missingId block already uses. The qualified R.id form avoids that clash entirely. I also considered changing the bodies to use Context.getResources().getIdentifier lookups, but that trades compile-time constants for string lookups at runtime and would alter behaviour. Only the R import is needed. No other R, such as android.R, is imported here, so the bare name is unambiguous.

The order of lookups must stay exactly as it is. The value left in id when the block breaks is what the code after it reads to name the missing view, so reordering would change which view an error message blames. The comments spell out the subtle parts, and they must keep holding. findChildViewById searches only the children of rootView, so an id on the root itself would be missed. Divider ids are found as plain Views and then bound through VDividerBinding.bind, so a failure inside an included divider surfaces from that call, not from this method. None of that is touched. I am only swapping how each constant is spelled, resource by resource, from cooking_steps_view through viewRecipeTags.

Beyond the three bindings, some fragments such as AppSettingsFragment and CancellationWebFragment need to move to the explicit Hilt form. That means @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ class as the superclass, passing the same layout. It belongs to the same effort of making the modules compile as plain source. It likely applies to other entry points too, and I still need to check which ones.

For tests, the compile itself is the first check. Beyond that, I want a binding test that inflates v_recipe_details and binds it. It should assert that every field is non-null and that each divider binding wraps the matching child. A second case should remove one child id and confirm the resulting exception names that resource. Running that for one early id and one late id, for example cooking_steps_view and viewRecipeTags, would pin down that the lookup order and error reporting are unchanged.